The web progress overlay in CoreUtils is inflated from a hard-coded numeric layout ID. That number is fragile: it can silently point at the wrong layout, or at none, whenever resources are regenerated or renumbered. The overlay should be inflated from the view_web_progress layout by its resource reference.

Right now CoreUtils gets a LayoutInflater from the WebView's application context and calls inflate with the literal 2131558764. It then adds the resulting view to the WebView, binds it with ViewWebProgressBinding, and tags it so later setup calls reuse it. The literal ties the code to one particular build of the generated R class. If resource IDs shift, the inflate can load some other layout, and ViewWebProgressBinding.bind then probably fails when it can't find the views it expects.

The fix is to pass R.layout.view_web_progress and import app.R. That keeps the same layout the binding already assumes. I could call ViewWebProgressBinding.inflate directly instead, but that reorganizes the existing inflate, add, bind and tag flow more than this needs. The null-inflater guard and the tagging logic stay as they are. A test should pin down that setup adds exactly one progress view, that it binds cleanly, and that a repeated setup call reuses it instead of inflating another.